The menu item class is hard to read and easy to misuse because its names don't say what things are. The constructor's parameters are named as if they meant something unrelated to the text, label, icon type, x position, width and font they actually carry. The flag that lets the item swap between the two default icons is named as if it meant "an icon has been loaded", and the shared default icons are called A and B. Rename these so each name matches what the code does, keeping behaviour exactly the same.

The `MenuItem` constructor takes `drawParams`, `targetPeer`, `iconSize`, `p1`, `p2` and `penLink`. The Javadoc already says these are the item text, the label, the icon type, the value stored in `x`, the width and the font slot, so the names contradict their own documentation. `setText` takes a `nickname`, `loadSharedIcons` takes `locked` even though passing true forces a reload, and `setIconImage` has a `Picture` parameter called `icon` that hides the `icon` field. Together these make every reader check the body before trusting a name.

The most misleading name is the `iconLoaded` flag. It becomes true only when `setIconType` assigns one of the two shared default components. `setIconImage` sets it to false even though it has just built a new component, and so does the method that clears the icon. `resetScroll` reads it to decide whether to switch between `Colors.selectedIcon()` and the normal type. It really means "this item shows a preset icon", so I'm renaming it `usesPresetIcon`. The static `sharedIconA` and `sharedIconB` get paired names that show they are the two preset icons built from `Colors.normalIcon()` and `Colors.selectedIcon()`. I'm naming them `presetIconOn` and `presetIconOff`, with `presetIconOn` keeping the role `sharedIconA` had as the null sentinel. The local `secondaryIcon` in `setIconType` is the component looked up from `ResourceCache`, so `cachedIcon` says what it is.

I'm keeping this to renames and small inlining, not restructuring anything. In `paint`, the parameters become `g`, `x` and `y`. The temporaries `cellHeight`, `textXXX` and `textYYY` are used once each, so I'm folding them into the draw calls. The expressions must stay exactly as they are, including the odd `+ 1 - 1` on the text y, so that nothing moves on screen. In `tickScroll`, the `timeStamp` local goes away. The method already calls `System.currentTimeMillis()` twice, once for the comparison and once for the new `scrollStamp`, so inlining leaves that unchanged.

Shadowing needs care. The new constructor parameters `x`, `width` and `font` share names with fields. The assignments already use `this.`, so they still write the fields, and I have to keep that prefix. In `paint`, the new `x` parameter hides the field `x`. The body only uses the parameters and explicitly qualified `this.textX` and `this.font`, so no field read is swapped out by accident. I'll check that no other use of `x` inside `paint` depends on the field. In `setIconImage`, the parameter becoming `picture` removes the existing clash, so `this.icon` is unambiguous.

Parameter renames don't affect callers in Java, and `loadSharedIcons` and `staticSuperCleaningRoutine` keep their signatures. The renamed statics and the flag are private, so the only other places to update are the comments that mention them: the constructor's note about which icons `setIconType` hands out, the `loadSharedIcons` Javadoc, the `setIconType` comment, and the `staticSuperCleaningRoutine` comment. Those should describe `presetIconOn` being null as the reload condition.

Since nothing should change in behaviour, tests should pin down the current behaviour. An item built with `Colors.normalIcon()` as its type should change to the selected icon when `resetScroll` runs with the item active. An item given a picture through `setIconImage` should keep that icon across `resetScroll`. After `staticSuperCleaningRoutine`, the next construction should rebuild both preset icons, and `loadSharedIcons(true)` should replace them even when they exist. `paint` should draw the icon at x+3 and y+1+lineHeight/2+1 with anchor 6, and the text at x+textX and y+lineHeight/2 with anchor 2.